The proxy entry list code still reads from its collection as if it held raw objects. It casts every element to ProxyEntry and casts the list to a raw List before adding to it. That clutters the code and hides the element type. The goal is to rely on the list's declared element type so that reads and adds need no casts, and to do this without changing behaviour.

Today ProxyEntryList casts each result of proxyEntries.get(...) to ProxyEntry: in the uid lookup loop, in the indexed getter inside the synchronized block, and in the loop that gathers local IPs. When adding, it casts the field to a raw List first. These casts look like leftovers from before the collection had a type parameter. If proxyEntries is declared as a list of ProxyEntry, the casts are redundant. The raw add also skips the compiler's type check and probably produces an unchecked warning.

My plan is to drop the casts and call get and add directly on the typed list. Before doing that I need to confirm that the field's declaration really carries the ProxyEntry type argument. Without it, the code will not compile. The same cleanup applies to the owned-port list and the proxy string list in the related files. Behaviour is unchanged: the synchronized block, the uid comparison and the colon splitting all stay as they are. Tests only need to confirm that lookup by uid and by index, and local IP extraction, still return the same results. Mostly, the code should compile without warnings.